In the reset-type screen, the dialog that appears when the user has no certified bank card is named as if it were an unbind dialog. It actually prompts the user to bind a card. The misleading name makes the flow hard to follow. The code should describe what the dialog does, with no change in behaviour.

When the user's certify status is null, or is neither "AUTHORIZED" nor "OVERDUE", ChooseResetTypeFragment calls showUnbindDialog. That method builds an AlertDialog2. Its message says no bank card is bound and asks the user to bind one. The buttons are "关闭" and "去绑卡", and the back key cancels the dialog and leaves the page through ExitOnCancelListener. Nothing in it unbinds anything, so the method name and the local mUnBindCardDialog both describe the opposite of what happens. The m prefix also wrongly suggests a field. I'll rename them to showBindCardPrompt and bindCardPrompt rather than add comments, because a comment can't fix a name that misleads at the call site.

This is a pure rename. The message text, the button listeners, setCanceledOnTouchOutside(false) and the show call all stay as they are. The method is private, so only the call in the certify-status check needs updating. The same kind of renaming is happening in FingerprintSettingsFragment. Any test only needs to confirm that an uncertified user still sees the same dialog with the same buttons and cancel behaviour.